Two Robolectric test classes, AnonymousAccountCreationTest and PersonalizePhotoStepTest, each carry an identical private helper that waits on the main looper. Having copies means they can drift apart. The wait should exist in one shared place so every test uses the same behaviour.

Right now AnonymousAccountCreationTest has its own private static await(BooleanSupplier). It loops at most 200 times while the condition is false, sleeps 10 ms on each pass and idles the main looper through ShadowLooper. PersonalizePhotoStepTest has the same body copied in. The tests call await after starting work that posts to the main thread, so they depend on it behaving the same way in both.

The testsupport package already has TestObjects, a final class of static helpers for tests. I am putting await there as a public static method with the same loop and the same bounds, which is about two seconds in the worst case, and updating its doc comment to mention it. In each test I delete the private copy and the BooleanSupplier import and add a static import of testsupport.TestObjects.await, so the call sites keep the same form. I considered a common base test class, but these classes don't share setup, and a static helper fits the style TestObjects already uses. Some other tests may have their own copies of this loop; I should grep for them. The existing tests should keep passing with no change in behaviour.